The video dynamic detail screen falls out of step and sometimes crashes. After I delete the video that is playing, later actions such as follow can land on the wrong item, because the data list still holds the deleted entry while the player has dropped it. When the server's reply to a next-page request carries a cursor of 0 or -1, the player list is rebuilt instead of extended, so it no longer matches the data. Following a user whose extra details have not loaded yet crashes. Saving a video also leaves the media scanner connected. All of these should behave correctly.

Several paths in this fragment assume that allDynamicList and the player list inside ali_video_listview hold the same items at the same positions, and a few of them break that assumption. On a successful delete, the code shows the toast and calls removeCurrentPlayVideo, but nothing removes the entry from allDynamicList. From then on selectPosition points at different items in the two lists. So selectDynamic, and anything that acts on it such as follow or notifyPosition, can refer to the wrong video.

Paging has the same problem in a less obvious form. The first check on lastId uses the cursor the request carried, so it decides whether allDynamicList is appended to or rebuilt. Further down, lastId has already been overwritten from the response, and the second check decides between addMoreData and refreshData. If the server returns 0 or -1 as the cursor on a follow-up page, the data list is appended while the player list is replaced. I want one decision, taken once from the request's cursor and held in a local appendPage flag. The alternative would be to stash the old lastId, but a boolean says what it means and cannot drift out of step. For the delete, I remove from allDynamicList only when selectPosition is smaller than its size, so a stale index cannot throw.

The crashes come from ancillary, and possibly account, being null before the detail data arrives. The UpdateUserAttention subscriber writes to both without checks, so each write gets its own null guard. In the follow result (case 234), isFans is read from ancillary. When ancillary is missing, account.followFlag is the only record of the old state, so I read that instead. The local flip and notifyPosition in detail mode (dynamicType > 3) then run only when ancillary exists. In list mode the subscriber still does the update, as the existing comment says. I should still check whether account can also be null at that point, because the fallback reads it.

The MediaScannerConnection is connected and never released. Calling disconnect in onScanCompleted is the smallest fix. The connection exists only for that one scan, so there is nothing left to do after the callback.

Tests should cover these cases. After deleting the middle item, following the video that then plays must update that video. A follow-up page whose response cursor is 0 or -1 must grow both lists by the same rows. Following while ancillary is null must not crash and must still send the right state. A delete whose selectPosition is at or past the list size must not throw.